The general news list and the news search list show identical rows: title, a "source time" line and a picture, using the same row layout and the same tap handling. Today each screen has its own adapter with a full copy of the row binding, view holder and listener interface. The only real difference is which fields each news item supplies. Any fix to the row display has to be made twice and can drift between the two screens. I want one place that defines how a news row looks and behaves, with each list saying only where its values come from. Nothing users see should change.

ZiXunAdapter and SearchZiXunAdapter are near copies. Each holds a Context, an ArrayList of items and an OnItemClickListener. Each inflates R.layout.item_zi_xun and finds cl_content, iv_pic, tv_time and tv_title. In onBindViewHolder each sets the title, joins source and time with a single space, loads the picture with Glide, and calls the listener with the position when cl_content is clicked. They differ only in the item type and the getters. ZiXunAdapter uses YouXiData.NewslistBean with getTitle, getSource, getCtime and getPicUrl. SearchZiXunAdapter uses ZiXunData.ResultBeanX.ResultBean.ListBean with getTitle, getSrc, getTime and getPic.

I'll move the shared code into an abstract generic base, NewsRowAdapter<T>. It owns the fields, the listener interface, a static ViewHolder, inflation, setDatas and binding. Three package-private abstract methods, title, time and pic, supply the per-item strings. Each subclass then keeps only its constructor and those three accessors. I prefer this to a single adapter that takes lambdas or a mapper object. The two named adapter classes stay, and their public constructors keep the same shape, so ZiXunActivity and ItemFragment probably need no edits. The ViewHolder becomes static because it never used the outer instance, and a static nested type is simpler to refer to from generic code.

Compatibility needs care. OnItemClickListener and ViewHolder now live in the base. Java inherits member types, so references like ZiXunAdapter.OnItemClickListener in calling code should still resolve. I'll still check the activity and fragment to confirm they compile. setDatas now takes ArrayList<T>, which is the same type each caller passed before. The time string stays the source, a space, then the time, so a null field still prints as "null", just as it does now. The click still passes the bound position i, so no behavior changes there either. The base constructor and abstract methods are package-private, which works because both subclasses are in the same package.

For testing, I'd bind one item of each type and check what lands in tv_title and tv_time, including the single space between source and time. I'd also check that the picture URL passed to Glide comes from getPicUrl for one adapter and getPic for the other. Finally, tapping cl_content should call the listener with the right position, and setDatas should update getItemCount.